In the `case 10` branch of `DispatchRunnable.run`, the `PendingSession` local is named `latch2`. The name suggests a generic countdown latch and a second instance, and neither is true, so the branch is harder to read than it should be. Rename the local to say what it holds. Behavior must not change.

Case 10 casts `target` to `PendingSession` and decrements its `pendingCount` without a lock. The comment says that is only sound if every decrement happens on one thread. If the count drops below zero, the branch throws `IllegalStateException` carrying the count. If it reaches exactly zero, it calls `callback.onCompleted()`. The local holding the session is called `latch2`. That reads like a leftover from copying another latch case. It hides that this is a session, and it invites confusion with any `latch` nearby. A plain rename to `session` within this case fixes that.

I won't restructure the decrement or change the exception message. This is purely a naming cleanup, and the single-thread assumption is documented as it stands. The variable is local to the case block, so no other code needs updating. I'll still check the other cases for a clashing `session` local in the same scope. Existing tests should cover it: throwing on a negative count and calling the callback exactly once at zero.